When the logger's file fails to open, nothing is ever written again. lineFeed and append only retry when no file name is set, so a name that failed to open just drops every later write. Also, if flushing throws in close(), the writer is left open and its state is never cleared. Writes should retry the intended file, and close should always reset.

Today lineFeed and append decide whether to open a file by checking mFileName == null, and then call create(null, null). If create sets mFileName but the writer fails to open, mWriter stays null while mFileName is set. Every later write then skips both branches and is silently lost. The real signal of whether a file is ready is mWriter, so I gate on that. I also pass the stored mFileName and mFilePath back into create so the retry targets the same file. After close(), or when nothing was ever set, those are null, and create probably still falls back to a file dated to the current minute under Notes. That is worth confirming in create, along with how it handles a null path next to a non-null name.

In close(), a flush that throws currently skips both mWriter.close() and the field resets. That leaks the stream and keeps the stale name. I want close to run in a finally after flush, and the resets to move into an outer finally, so state clears even on error. Tests should cover three things: a failed open followed by a write retries under the same name, a throwing flush still closes the writer and nulls the fields, and a write after close opens a fresh file.